Spacing on a horizontal panel currently puts a gap around every child, including before the first and after the last, and above and below the row as well. Rows such as a tree node's icon and label end up padded and misaligned. Spacing on a horizontal panel should mean only the gap between neighbouring children along the row, and no space at the outer edges.

Right now HorizontalPanel.setSpacing hands the value straight to the wrapped GWT HorizontalPanel's setSpacing. That sets the table's cellSpacing, so the gap shows up on every side of every cell. That is the wrong meaning for a row. I want the gap only between cells, so I'll keep the value in a field, leave the table's cellSpacing alone, and set padding-left in pixels on each child's cell, which is the widget element's parent. The first cell gets zero padding and every later cell gets the spacing.

Padding depends on position, so a one-time application is not enough. I'll reapply it after doAdd and after doRemove, because removing the first child makes the old second child first, and its padding has to drop to zero. Setting spacing before any children exist just stores the value, and later adds pick it up. The tree test should pin the label cell's padding-left at 4px and the enclosing table's cellSpacing at 0. VerticalPanel keeps cellSpacing for now. Separately, it gives a child whose height is 100% a cell that takes up the height its siblings leave, and the form picker test checks that.